Deleting a labour or parts line that carries a reduction leaves the order footer wrong: the labour/parts total and the discount total do not drop by that line's amounts. After the deletion the footer should match the remaining lines. The same screen has related bookkeeping faults. A discount change reprices every row of that type instead of the matching one. Part discounts are checked against the wrong list and rounded too early. Reloading the order stacks VIN listeners. Adviser, insurer and deleted-photo lists keep growing. A failed upload leaves its dialog open. A missing finish time shows as "null".

When a line is deleted, the code builds partCost or workCost from the DTO, but partReduce and workReduce are never assigned from the row. They stay at BigDecimal.ZERO. The reduction branch then calls setCostPrice with deleteWorkingTimeMoneySum plus that zero, not with the line's own cost. So the footer loses the wrong amount, and the discount total (type 13) is never reduced. I will read reduceMoney from the DTO, falling back to zero, and pass partCost or workCost plus the reduction as the fee. The reduction itself goes to type 13. This uses values already computed on the row rather than a shared running sum that probably belongs to another flow.

The discount recalculation has a similar scoping fault. For each entry in tempWorkingPercentList, it walks sourceList and touches every row with orderType 11, whatever its id. So one entry's discount lands on every labour row. Parts with orderType 12 behave the same way. I will also match workingTimeDto?.id or partsDto?.id against the entry's id. The change-detection check right after has two faults. Its parts pass iterates tempWorkingPercentList, so part discount edits never set isAlter. It also compares with subtract(...) != BigDecimal.ZERO, which is scale-sensitive through equals. I will switch the parts pass to tempPartsPercentList.orEmpty() and use compareTo. In the part-price formula, the old code rounded percent × partWeight / 100 to two places as a rate, and took reduceMoney off that rate. I will multiply the whole amount first, then divide by 100 with half-up rounding to two places, then subtract reduceMoney. That is what the comment's example of 54.00 intends.

The VIN watcher is added anonymously in both the car-info load and refreshOrderDetail. Every reload stacks another listener, and each edit then fires several lookups. I will keep the watcher in a field and remove it before setText, so loading the order's own VIN never triggers a lookup. Then I will attach the new one. The same pattern applies in both places, so either path can replace what the other installed.

Several lists only ever append. groupList is filled from the adviser response without clearing. claimsCompanyList and claimsCompany grow on every insurer fetch, so names repeat. I will clear them before refilling, and update the KDoc that described the append behaviour. photoDeleteList is never reset after a successful save, so later saves probably resend old deletions. I will clear it in the save callback.

Two small edge cases remain. stopWorkTime.toString() on a null value yields the text "null", so I will use a safe call with an empty-string fallback. The upload's catch block shows a toast but leaves the progress dialog up, so it should dismiss the dialog first.

The test should load an order whose first labour line has a reduceMoney of 80, and wait for the total of 1200.00. It should then delete "更换前刹车片" and confirm the dialog. After that, the total should read 200.00, the labour footer ¥200.00, and the discount footer ¥0.00. This pins down that both the fee and the reduction of the deleted line are removed, and not some unrelated running sum.